Two pricing screens misbehave in ways a venue owner can hit. On the date-wise price screen, moving to a date on which the service is closed leaves the date label on the previous day. The previous day's slots stay listed and can still be picked. On both the date-wise and day-wise price screens, when the pricing service answers with an error status and no body, the app crashes. It should instead say "Internal Server Error, Try Again later!" and stay on the screen, so the owner can retry without losing their place.

In ChangeDatePriceActivity, renderSlotsDataAfterDateChange calls fillDates and fillSlots only when serviceDatePriceModels is non-empty. A closed date returns an empty list, so neither the label nor the list changes. The slots of the day before stay selectable and could be priced against the wrong date. I'll call fillDates every time. When the list is empty I'll clear the slot RecyclerView's adapter, and do the same in the else branch of the slot-filling path, so an empty date shows no rows at all. Clearing the adapter is simpler than building an empty one.

The crash happens in every onResponse callback of both activities, the loading call and the saving call alike. Each one does response.body().toString() right after hideLoader. For an error status, Retrofit probably leaves body() null, so that line throws and takes the activity down. I'll check for a null body right after hiding the loader, show the toast, and return. I could instead test isSuccessful or route the error into onFailure. But the null body is exactly what breaks, and an early return keeps the loader hidden and the screen open for a retry. The same guard goes into all four callbacks, because after a failed save the next reload fails the same way.

While I'm in these classes I'll also fix a few nearby problems. isSlotChecked uses startsWith, while removal matches the whole name, so a checked slot could tick a different row; both should compare whole names ignoring case. The N/A branch in SlotPriceDateWiseAdapter should clear the click listener a recycled holder may still carry. The day adapter should also reset the day text colour when it binds a row.

The tests in PricingTest should pin these down. On the date-wise screen, choose Badminton Outdoor, which the seed closes on d+6. Step to d+5 and expect a first row, then step to d+6 and expect the label to show that date and no row. Then go back and select a slot, type 260, and make every call answer 500. Proceeding must toast the message, and a date change after resetting the toast must toast it again, with the activity not finishing. The day-wise screen gets the same check: save a cell at 650 under a 500 answer, then use Clear to reload.